On the forgot-password screen, switching to email mode leaves the input field in a broken state. Typing an email address does not behave like a normal text field: the keyboard and input handling are wrong for email entry. Separately, after the screen's listeners are set up, the request-code and confirm buttons do not reflect the current field contents until the user edits something, so they can show the wrong enabled state on entry or return. Email entry should work like a proper email text field, and both buttons should show the right state as soon as the screen is ready.

Right now the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the value reads as a null input type, so the field does not behave as an email text field. The fix is to OR in TYPE_CLASS_TEXT. The same setInputType call appears in three places that switch into email mode: the toggle click handler and two other branches further down. All three need the same correction, or the field would act differently depending on how the user reached email mode. I'm leaving the phone branches alone because they don't have this defect in the lines I'm touching.

I could pull the shared email-mode setup (hint, input type, filter) into one helper. That would stop the three copies from drifting apart. For now I'm keeping the change minimal and fixing each copy in place. A helper is a reasonable follow-up.

For the buttons, the listener setup ends after wiring the submit click to getPresenter().submitReset, but nothing then evaluates the current state. Both buttons probably only update from text watchers, so a pre-filled field, for example from restored view state or the view model, leaves them stale. I'll call updateConfirmButton and updateRequestButton once at the end of setup. The request button needs care: while a countdown is running, its text and enabled state belong to the timer, and refreshing it would overwrite the countdown. So that call runs only when countingDown is false. The confirm button has no such conflict and updates unconditionally. I still need to check that countingDown is set correctly at that point, for instance when the view is recreated mid-countdown.

A test should check three things. First, after entering email mode by any of the three paths, the field's input type has the text class with the email variation. Second, with fields pre-populated, both buttons show the right enabled state without any edit. Third, while a countdown is active, setup does not reset the request button.